The local music screen starts a background scan of the device's music when it opens, and that scan is never cancelled. If the user leaves the screen before the scan finishes, the result is still delivered to the finished activity. If the scan fails, the error has no handler and can crash the app. Leaving the screen should stop the scan, and a failed scan should not bring the app down.

Right now `loadMusic` builds an Observable from `loadLocalMusic` on the io scheduler, observes on the main thread and calls `subscribe(this::showLocalMusic)`. It ignores the returned subscription. With no error consumer, RxJava routes any error from the scan to its global error handler, which by default crashes the app. Because nothing ever disposes the subscription, the chain keeps a reference to the activity, so the scan can outlive it and call `showLocalMusic` after the activity is destroyed.

I'll store the Disposable in a field and dispose it in `onDestroy` before calling super. I'll null-check the field in case `onDestroy` runs before `loadMusic` has assigned it. A CompositeDisposable would also work, but this screen has a single stream, so one field is enough. For errors I'll pass `Throwable::printStackTrace` as the error consumer. That is minimal: the list just stays as it is instead of the app crashing. A user-facing message could come later. Whether `loadLocalMusic` checks `emitter.isDisposed()` is worth a look, because disposing does not stop a running scan by itself. A test should check that finishing the activity mid-scan never reaches `showLocalMusic`, and that an error emitted by the scan does not crash.